When a periodic alarm is scheduled with a period greater than zero, it fires only once on KitKat and later devices, where the period is treated as a delivery window. The alarm should repeat every period seconds on all Android versions, as callers expect.

The code works out triggerTime as the current wall-clock time plus delay * 1000. When period > 0 and the SDK is KITKAT or newer, it calls am.setWindow and passes period * 1000 as the third argument. For setWindow, that argument is the length of the delivery window, not a repeat interval, so the alarm fires once somewhere in that window and then never again. Only pre-KitKat devices reach setRepeating. So on modern devices the "period" quietly turns into a one-shot with a loose deadline. The fix is to call setRepeating with period * 1000 as the interval on every version.

I'm keeping it simple rather than rescheduling a one-shot alarm each time it fires. I accept that from KitKat on, setRepeating is inexact and the system may batch deliveries. The period <= 0 branch keeps choosing setExact on KitKat+ as it does now. Other callers that relied on the one-shot-with-window behaviour probably need a look. A test should check that with period > 0 a repeating RTC_WAKEUP alarm is registered at triggerTime with interval period * 1000 on both old and new SDK levels.